Several variable names in the main activity no longer match what they hold, which makes the screen's logic harder to follow. A local called `fifty` is parsed from "0". An intent called `cIntent` tells the reader nothing. The button field `userButton` opens the category list, not anything about users. Similar unclear names appear in other adapters and activities. These names should say what they hold or do, so the discount and navigation code can be read without guessing. Nothing the app does should change.

In the empty-discount branch, MainActivity sets the badge to "0 % OFF" and parses "0" into a double named `fifty`. It then computes `calculatedAmount` as result / 100 * fifty. The name looks left over from an earlier fixed percentage, and it suggests a 50 % discount where the value is zero. I'll rename it `discountValue`. In the click handler, the `R.id.iv_user` case builds `cIntent` for CategoryListActivity. `categoryIntent` says where it goes.

The `userButton` field is found via `R.id.iv_user` and gets the activity as its click listener, but the button itself opens CategoryListActivity. I plan to call it `videoButton`, since that list probably leads into the video section, though I still need to confirm that. I'm deliberately keeping the view id `iv_user` as it is. The layout XML and the `case R.id.iv_user` branch both depend on that id. Renaming it would spread into resources and raise the risk of a broken lookup, for no change in behavior. So only the Java field changes. Its declaration, the `findViewById` assignment and the `setOnClickListener` call all have to move together. I also need to search the rest of the class for any other reference to the old field name.

The same pass covers other files, using the same rule of local and field renames only. In BillListAdapter, `position1` becomes `position` and the string swipe key becomes `key`. The other renames are `video` to `customer` in UserListAdapter, `adView` to `interstitialAd` for the interstitial, and `dt1`, `statePicker`, `mDate` and `wSamount` to descriptive names. There are no logic edits. The main check is that everything compiles. A test would pin down two things: an empty discount input still shows "0 % OFF" with the full amount, and tapping the `iv_user` view still launches CategoryListActivity.